The file chooser's filter-change handling still matches on a hand-typed "fileFilterChanged" string and casts the context root to Resource even though it already is one. The same redundant casts appear across the client. Clean these up so the code reads clearly.

In the property change listener, the handler compares pce.getPropertyName() against the literal "fileFilterChanged" before it derives the base name and swaps the extension. JFileChooser already publishes that name as FILE_FILTER_CHANGED_PROPERTY. Using the constant ties the check to Swing's own definition and removes the risk of a typo slipping in silently. The resolver line casts AppContext.getInstance() to Resource. Elsewhere the same result is also cast to Resource, and getChildByName and createChild results get the same treatment, so the return types probably make the cast redundant.

I drop the cast here and at every AppContext call site I touch. Dropping it is only behavior-neutral if getInstance, getChildByName and createChild really return Resource, so I need to confirm their declared types; the compiler will flag any that do not. Nothing in the renaming logic changes. A quick check that switching filters still rewrites "game.pos" to "game.ascii" pins the constant swap.